The shared-preferences helper is read and written in two inconsistent styles. Most screens call Java-style getter and setter functions for the stored user id, the early-applicant purchase flag, the similar-jobs banner flag and the payment key. At least one screen assigns purchase flags through awkward names such as `eAPurchased` and `rBPurchased`. The helper should offer one idiomatic Kotlin property per stored value, named naturally (boolean flags read as `is…`), and every caller should use it. What users see must not change: banner alternation, event logging and payment URLs all behave as they do now.

Every read of the stored user id in this similar-jobs fragment goes through `SharedPrefHelper.getUserId()`. That includes the premium-carousel click, scroll and view events, the video-call banner events, the see-all click, and the subscription event on early apply. The early-access banner logic calls `isEAPurchased()`, `isEASimilar()` and `setEASimilar(...)`. Elsewhere, the profile observer calls `setEAPurchased(...)`, the combo fragment calls `getPayKey()`, and the landing fragment mixes `getUserId()` with property-style assignments to `eAPurchased` and `rBPurchased`. So the same piece of state is reached under different spellings depending on the file. That is the real problem: it is hard to search for, and it is easy to add yet another variant.

The cause is that the helper exposes Java-style accessor functions and not Kotlin properties. Callers then either use the functions directly or lean on property syntax that yields names like `eAPurchased`. I want the helper to declare real properties: `userId`, `payKey`, and the booleans `isEAPurchased`, `isEASimilar` and `isRBPurchased`, each with a getter and setter backed by the same preference keys as today. I could keep the old functions as thin wrappers for compatibility. But that keeps two spellings alive, which is the very thing I'm removing. So I'd rather convert every call site in one pass and drop the old functions. `hasEASubmitted()` reads like a query, not a plain flag, and the profile observer keeps calling it as a function. I'll leave it as is for now.

Behaviour has to stay identical, so the edge cases are really invariants. Without a purchase, the banner in this fragment alternates on every other visit. If the similar flag is false, it sets it true and shows `earlyLayout`. Otherwise it sets it false and hides the layout. With the new setter, the assignment must still persist immediately, just as `setEASimilar` did. The subscription event on early apply is logged only when `userId` is not null, and navigation still happens either way. The profile observer's banner-view events keep the same null guard. The payment success and failure URLs still concatenate the user id straight into the path, and a null would still be stringified there just as before. The combo fragment still force-unwraps the pay key with `!!`, so a missing key fails the same way it does today.

Beyond this file, every other caller of the old accessors has to move over, or the build breaks once the functions are gone. I know of the profile observer, the landing fragment and the combo fragment. The rest of the project, including any Java callers, still needs a search. Java callers would probably need the generated `getUserId()` or `isEAPurchased()` names, which Kotlin properties provide automatically for those names. The `isRBPurchased` rename also has to reach wherever the resume-builder purchase flag is read.

A test should pin down the persistence contract. Writing each property and then reading it back should return the value written, using the same storage keys as the old accessors, so existing installs keep their state. A second test should drive the banner toggle twice without a purchase, expect visible then gone, and expect it never to show once `isEAPurchased` is true. A third should check that with no stored user id the subscription event is not logged but navigation still proceeds.